On the admin "add collection" screen, tapping the "choose from gallery" option is handled by a separate gallery listener from another package. Gallery picking should go through the screen's own collection-save click handling, like the other admin actions on this screen, so behaviour stays in one place.

Right now `AdminAddCollectionActivity` wires `ll_choose_gallery` to a `GalleryClickListener(this, 0)` imported from the `listeners` package. Other controls nearby, apart from `labelOne`'s `LabelClickListener`, use a listener from `app.ui.listeners3`, each given an index that picks the action. The camera option, for example, uses `ClickDispatcher(this, 1)`. The gallery listener is one of the odd ones out. I want the gallery tap handled by `SaveCollectionClickListener`, which this file already imports, under its own action index, 1. `LabelClickListener` still comes from `listeners`, so I leave that import alone and drop only the `GalleryClickListener` one.

I have to confirm that `SaveCollectionClickListener` actually branches on index 1 and calls the activity's gallery-picking path. It probably takes the activity through the collection interface it implements. Whatever `GalleryClickListener` index 0 did, such as starting the image picker and its request code, must be reproduced there. Other callers of `GalleryClickListener` need a look before it is removed. A test should check that tapping `ll_choose_gallery` opens the gallery picker and does not trigger a save.